The public fields of CardItemHolder have names that don't match what they hold. tvJob holds an ImageView, imageView holds a CardView, and src holds a TextView. This misleads anyone reading the call sites. The fields should be named for what each view is, so code that uses the holder reads correctly.

CardItemHolder is an immutable holder with four public final fields, all set from the constructor. The names are wrong or confusing. rootView is the card itself. tvJob is typed ImageView, yet the "tv" prefix suggests a TextView. imageView is actually a CardView. src is the TextView. I'll rename the fields by role: cardView, imageView, badgeView and textView. The types and constructor order stay as they are. I'll also keep the constructor parameter names. Renaming them would widen the change without helping any caller, since callers pass the arguments by position. The only changes inside the constructor are the assignment targets.

The field names are public, so every reader of rootView, tvJob, imageView or src has to move to the new name. The risky case is imageView, because the name stays but its meaning changes. Before it held the CardView; now it holds the ImageView. An old use of imageView that needs only a View would still compile, because it now finds the ImageView field, and it would quietly pick up the wrong view. Those call sites still need a look. A test should build the holder with four distinct views and check that each new field returns the argument from the matching position.